Two comparators in the float-array comparators break the comparator contract. They treat non-positive values, or the sentinel rank, as equal to everything, so sorting mixed inputs gives orders that depend on the input. Those entries should form one consistent group, placed before the others.

Right now the int comparator returns s1 - s2 only when both values are positive. Any pair where either value is zero or negative returns 0. The comment already admits this is not transitive among mixed values: 0 equals 5 and 0 equals 3, yet 5 and 3 are not equal. The byte comparator has the same flaw. It returns 0 whenever either rank is SENTINEL. A sort given such a comparator can produce orders that depend on the input, and it may even reject the comparator. I want each of these entries to be equal only to its own kind. For the int case, two positive values keep the s1 - s2 difference. Otherwise Boolean.compare on "is positive" puts every non-positive value first, and non-positive values stay equal among themselves.

For the byte case, I only need to return 0 when both ranks are the sentinel. In every other pair I let the sentinel fall through to the existing va - vb difference, which widens to int and cannot overflow. Per the comment, the sentinel then sorts by its value of -2. That places it before the non-negative ranks. I should still check that no valid rank is below -2.

The tests should pin the full output order for mixed inputs. For values {5, 0, 3, -1}, the stable sort should give indices 1, 3, 2, 0. For ranks {3, -2, 1}, the order should be keys 1, 2, 0.